The status dialog's complete-status snapshot still takes the old cron manager type, although the cron tab now uses the new cron task manager. Callers that hold only the new manager cannot produce a status snapshot, so the dialog should accept that manager instead.

StatusDialog.getCompleteStatusInfo takes a CronManager called cronInformation, next to the application properties, the PeriodicTaskManager and the action data. CronTab already takes CronTaskManager in setManager and getStatusStatic. It reads the task ids through the manager, and the cron expressions, execution counts and last-executed times through CronPlan. The dialog therefore probably passes its cron argument straight into the tab's static status method, and the old type no longer fits. I do not want to keep both types or add an adapter. The old manager is being replaced, so I will switch the parameter and the import to CronTaskManager and leave the other parameters as they are.

Every caller of getCompleteStatusInfo, and any code in the dialog that hands a manager to CronTab.setManager, still needs a look so it supplies a CronTaskManager. I should also check whether cronInformation can be null, because setManager throws on null. A test could build a CronTaskManager with a couple of CronPlans and check that the snapshot contains their expressions, starting with a zero execution count.